The reader's change-source dialog does not yet work as a plain book-source switcher. It should list the other sources' results for the current book and move the book to a tapped source. While a search runs, it should show a progress bar and a start/stop menu entry that reflects the search state.

Right now LoadingStateHandler is tied to ChangeChapterSourceDialog. It drives the progress bar through an autoLoading property, and after both the loading and idle branches it calls MenuUtils.tintMenuIconsAuto on the toolbar menu so the newly set icon gets tinted. The new ChangeBookSourceDialog binds through DialogChangeSourceBinding, and there refreshProgressBar is a plain ProgressBar with no autoLoading. So I retarget the handler's dialog type and switch the bar with isVisible from androidx.core.view.isVisible. I also drop the MenuUtils tint call and its import. The menu item update for start/stop and refresh stays as it is, including the case where the item is missing.

The collector file must move to ChangeBookSourceDialog as well, and it gets plain conflate() in place of the unclear lottie parser call. Without the tint pass the swapped icon may no longer be tinted, so that still needs a visual check.

A test should pin down that the bar becomes visible when isLoading is true and gone when it is false. It should also check that the menu title becomes refresh when loading stops, and that the handler does not crash when the menu item is absent.